The Hilda tests jump straight into screens by building activities from hand-made intents. They skip the path a real user takes, so broken navigation between screens goes unnoticed. The tests should reach each screen the way Ana would: sign in, tap the HILDA tab, open Hilda's chat from her chats, and long-press list rows to act on them. That way the tests check the journey, not only the screen at the end of it.

Today the shared test helper offers signIn, find and shows. The brief, guest-list and e-mail-recipient tests still call signIn and then build their target activity through Robolectric with an intent made by a navigator or by hand. What they need is a common way into Hilda's chat. So I am adding a helper that signs in, taps the tab whose label is R.string.main_menu_tab_hilda, and follows to the chats screen. It waits until "Hilda" is shown, taps that row, follows into the chat, and returns only once Hilda's greeting to Ana is on screen. Waiting on that greeting text means callers start from a chat that has finished loading, not one that is half built.

Removing a guest takes a long press. I want that to behave like a user's hold, so the helper looks up the row child by subtracting getFirstVisiblePosition. If the row is missing or not shown, it fails with an assertion instead of calling the listener blindly. Then it calls the list's OnItemLongClickListener with the adapter's item id. The tests that use these helpers should check that the guest is gone after the long press and remove, and that reopening the brief shows its summary.